The dispatch code that delivers WebView start-up results refers to a callback type nested in WebViewCompat and reads the static WebViewCompat.a. These no longer line up with the androidx.webkit API the project builds against, so the code fails to compile. Callbacks should still receive their onSuccess result.

In DispatchRunnable2, case 14 casts target to WebViewCompat.WebViewStartUpCallback, casts argument to WebViewStartUpResult, reads WebViewCompat.a into a local uri that nothing uses, and then calls onSuccess. The callback type is now a top-level androidx.webkit.WebViewStartUpCallback, and the static field is probably gone too. So I'll import the top-level type and cast to it. The onSuccess call and the WebViewStartUpResult cast don't change.

For the uri local, I could drop it entirely, but I'd rather keep the shape of the case and assign Uri.EMPTY. The value is never read, so behaviour doesn't change. DispatchTask2 case 18 has the same pattern and gets the same fix. Its MediaSessionService .b lock also changes there, which is a separate concern for that file. The other files that change with this probably use the old nested type as well, so I'll grep for any remaining uses. The thing to test is that a queued case-14 runnable still calls onSuccess once with the supplied result.